The gallery thumbnail test in SpiceContentTest only waits until the first gallery slot holds some bitmap. The loading placeholder is itself a bitmap, so the test can pass before the real thumbnail has been downloaded. It should check that the slot first shows the grey loading icon, and then that the same view shows the downloaded red thumbnail.

Right now the test opens the gallery, takes the first visible ImageView and waits for `first.getDrawable() instanceof BitmapDrawable`. The loading icon is also a BitmapDrawable, so that wait ends at once, and the size and colour checks that follow may read the placeholder instead of the downloaded image. That makes the test racy or misleading. I want the test to pin down the sequence. It first asserts that the centre pixel of the current bitmap is the placeholder grey, rgb(150, 150, 150). Then it waits until the centre pixel becomes RED, using the existing `centre` helper. After that, the checks for a width of 48 and a red centre still hold.

I key on pixel colour rather than swapping the drawable type, because both states are bitmaps and colour is what tells them apart to a user. Asserting the grey up front also covers the risk that the thumbnail shows up before the placeholder does. The imports of Drawable and File appear to be unused in this file, so I drop them.